After creating a friend challenge, pressing Back to return to the friend challenges list leaves the action bar without a title. The form's own title is correctly gone, but the list screen sets its title only once, when it is created, so on return nothing restores it. The list should show its own title again whenever it becomes the visible screen.

The host activity already registers a fragment lifecycle callback for the content_frame. It hides the tab layout and calls setContentTitle(null) when a content screen goes away. That clearing is what keeps the create form's title from lingering. The side effect is that a screen coming back from the back stack, such as FriendChallengesFragment, finds an empty title. It set its title only while being created, so it never puts it back itself. I don't want to touch every fragment to move its title into onResume. The host is the one clearing titles, so the host should restore them.

In the same callback I'll override onFragmentResumed for content_frame fragments. If getTitle() is empty and I remember a title for that fragment, I restore it with setTitle. Then I record the current title for the fragment. Screens that set their title on resume still win, because a non-empty title is never overwritten. I'll keep the titles in a WeakHashMap keyed by Fragment so popped fragments don't leak. A fragment that never had a title remembers only an empty one, and TextUtils.isEmpty handles both null and "". The test should press Back after creating the challenge, wait until FriendChallengesFragment is resumed, and check that the action bar title equals friend_challenge_create_title.